Every XML lookup in InquireXMLService opens the data file and never closes the stream. These lookups are the college id by name, the grade id, the file version, the province id, the city id and the university id. Each call leaks a file handle. When a lookup throws partway through, for example on a non-numeric id or malformed XML, the handle is also left open. Repeated lookups in a long-running app can run out of descriptors or keep files locked. Each lookup should release the file whether it succeeds or fails, and return the same results and raise the same errors as before.

Each of the six lookup methods follows the same pattern. If the file exists, it opens a FileInputStream on pathFileName, hands it to an XmlPullParser and walks events until END_DOCUMENT. Along the way it builds a list of model objects from the first two attributes of each matching element, then scans that list for the requested name or grade. The version lookup is simpler and just records the first attribute of a version tag. None of these methods ever closes the stream. It stays open until the garbage collector finalizes it, which is not something to rely on when lookups run often.

The leak is worse on failure paths. The province, city and university readers call Integer.valueOf on an attribute while parsing, and the version reader does the same. A non-numeric value throws a NumberFormatException straight out of the method. Parser errors and I/O errors also propagate. Nothing catches them, so there is no spot where a close could run today even if someone added one at the end of the method.

I'll wrap the stream in a try-with-resources block in each method. It is the narrowest fix. Adding close() after the loop would still leak on every exception path. An explicit finally with a null check is more code for the same effect, and it would hide the original exception if close also failed, whereas try-with-resources records the close failure as suppressed. I'll leave the parsing logic alone. The lists are declared inside the block, so the final scan over each list also has to move inside it. That is only a scoping change: the result variables (id, cityID, universityID, mVersion) stay declared outside and are returned after the block exactly as now. A shared helper for the six near-identical parsers would be tempting, but it is a separate refactor, and I'd rather keep this change reviewable.

A few things need checking. close() declares IOException, so each method's throws clause has to cover it. Methods that currently declare only the parser exception plus FileNotFoundException would stop compiling, and the signatures still need a look. Try-with-resources also depends on the project's Java source level and, on Android, the minimum API level, which needs confirming. Callers should see no difference, since no exception is caught or swallowed.

The edge cases keep their current behaviour inside the block. A missing file still skips everything and returns null, -1 or 0. The list is still created on START_DOCUMENT before any tag. The positional attribute reads and the equals receivers are untouched. Matching still takes the last hit in the list. None of that is in scope here.

Tests should pin down two things. First, each method returns the same values as before on a well-formed file, including the province id normalisation, where "007" comes back as "7". Second, the stream is closed on both the normal path and the throwing path. For the throwing path, the city or province lookup with a non-numeric id is the easiest trigger. Closure can be checked by opening the file through a stream that records close. On platforms that lock open files, a simpler check is to delete or rewrite the file right after the failed call.